Driving the app under Robolectric can only read a screen's texts. That is not enough to tell what the user can act on. To step through a job, with clicks and typing, the host needs to list the screen's interactive controls. Each should show its kind (typed-text field or clickable button) and the label a step would name it by.

ComposeHost can already give a screen's texts and dump the whole tree, and it probably already resolves handlers for clicking and typing. What it cannot do is report which nodes take input. A start harness that prints the screen after each step needs that. Its user then writes steps like click:LABEL or type:LABEL=TEXT against the printed names. I will walk the composed tree in order from the activity's root. I will tag a node as a field when it has a "value" or "text" handler of arity 1, and as a button when it has a zero-arg "click" handler. The field check comes first, because text inputs often take clicks too.

For the label I will reuse collectTexts, so the names match what the click and type lookups compare against. If a node has no texts I fall back to its test tag, and then to "(no label)". Multiple texts are joined with " / ". I keep recursing into the children of a control, so nested controls still appear. A test should check a screen that has both a text field and a button, each listed with its label and kind, and an unlabeled tagged control that shows its tag.